When saving an image or loading one from the record store fails, the store only shows a message and carries on. Save can hand back a record id that means nothing, and a failed load goes on decoding. Callers need to see these failures.

When the save path in ImageRS throws, the catch shows "保存失败!" and then returns nNewRecordId with whatever value it held at that point. A caller cannot tell that apart from a real new id. I set it to -1 in the catch so failure has one clear value. Whether every caller treats -1 as failure still needs a look.

GetImage has the same problem. If reading the record throws, it shows "获取数据失败!" and then goes on to test abRecordData[0] against the name length. At that point the buffer is probably still unset, so that test would throw. Returning false from the catch keeps the method's contract: false whenever the image is not loaded. I also extend the method comment to cover this case. The open dialog must now take m_bOpened from GetImage's result instead of setting it to true regardless. A test should force a read failure and check that GetImage returns false and imgDest is left untouched.